The product id "10016" is hardcoded as a string literal in many activities, including the unbind/cancel action in SettingActivity. Toasts also pass bare 0 or 1 as durations. The id should come from one shared definition so it can change in one place, and durations should be readable.

In SettingActivity, the setting_cancel branch builds a local pid of "10016" and passes it to ClientInfo.sendVbor_cancel with type "sina". The same literal sits in the request maps of several other activities, so changing the pid means hunting down every copy, and missing one would silently send a mismatched id. The other activities are already being pointed at a shared value, FinalVariable.pid, and this file should read from the same place rather than keep its own copy. Before relying on that, I still need to confirm FinalVariable is imported or otherwise reachable in this file.

The submit branch creates its toast with a raw 1. That is the value of Toast.LENGTH_LONG, so writing the named constant keeps the long duration while stating the intent. There is no new logic to test. A check that the cancel request still sends the same pid value as before is enough.